On screens wider than the game's layout, the world map's split-open transition grabs the wrong part of the screen and redraws its halves from the wrong spots, so the opening looks shifted. The capture should cover exactly the centred game area and redraw correctly.

In the branch that scales by scaleDisY, setPixels adds the centering offset (W_WIDHT - assWidth)/2 to tx. The earlier capture, probably getPixels, does not add it. So on a wide surface the glReadPixels call reads from the left of the real, centred game area. The redraw then treats sx as a screen position and shifts it by the same offset. The offset sits on the wrong side. The capture must start at the game area's real screen position. sx, sy are positions inside the captured texture, so they need no offset.

I'll move the offset into the capture in that same branch and drop it from setPixels. I'll also update the setPixels doc comment to say the offset is left out. A test should use a 1000x480 surface and open the world map's split. It should check that the read happens at screen x 270, which is 170 plus the 100 px centering. It should also check that the halves are drawn from sx 0 and 240, and never from 100 or 340.